The exercise screen module does not build. The activity and the fragment that host the exercise screen pass named arguments to it, and to the quiz, statement and ad interstitial page screens, using parameter names that those composables no longer declare. The quiz delegate code also calls members in forms that no longer match their declarations. I want every call site to agree with the current signatures so the exercise flow compiles and behaves as before. I also want the page-content composable usable outside its own file.

Right now the activity calls ExerciseScreen with onCloseClickCallback, and the fragment does the same. Inside PageContent, ExerciseItemQuizScreen and ExerciseItemStatementScreen get itemViewModelDelegate and pageInfo, and AdsExerciseInterstitialScreen gets itemViewModelDelegate and pageInfo. The composables declare other names: the quiz screen already refers to its own parameters as delegate and itemInfo. Kotlin matches named arguments strictly, so each of these calls fails to compile. The fix is to rename the arguments at the call sites to onFinishScreen, delegate, itemInfo, and adInfo for the ad screen. The values stay the same: doFinishActivity, activity?.finish(), the cast delegates, and info.

I could rename the composable parameters back to the old names instead. But the screens' own bodies already use the new names, so bringing the callers into line is the smaller and more consistent change. The same mismatch shows up elsewhere. The quiz screen calls delegate.loadData(itemInfo = ...), but loadData declares pageInfo. The quiz delegate reads appConfiguration, isQuizReadOnlyModeEnabled, exerciseProgression and isAnswered as properties, where it probably needs getter-style calls. It also builds QuizUIState with field names that probably differ from that class's current constructor, such as item, index, choices and itemState, and copies the state with isAnimatable. I'll update those files as well. PageContent also stops being private so it can probably be reached from previews or other screens in the module.

Nothing here changes behaviour. The main risk is passing the wrong value when two parameters share a type, so I'll keep the argument order and values exactly as they are. The real check is that the module compiles. After that, a UI test should confirm that closing the screen still finishes the activity or fragment, and that quiz, statement, intro and ad pages each still render with their delegate.